The codebase declares single-argument callbacks against several separate ValueCallback interfaces living in different packages (callback, callbacks, functions). Each has its own shape, so the same callback cannot pass freely between components. Callbacks should all share one standard function type, so they interoperate and the duplicate interfaces can go.

In this location dialog the dispatch path wraps locationHandler in an anonymous callback.ValueCallback<Any?> and passes it to ForwardingCallback with kind 7, then into a CallbackDispatcher with 4. That dispatcher is registered as the success listener on the option task on the main thread. ForwardingCallback is being moved to take and implement the Kotlin function type (Any?) -> Any?. That means the ValueCallback object here no longer fits its delegate parameter. So I make the anonymous object implement (Any?) -> Any? directly, keep the body forwarding p1 to locationHandler, and drop the callback.ValueCallback import.

I keep the object-expression form rather than passing locationHandler itself. That matches the other call sites being migrated and avoids depending on locationHandler's exact type, which I'd need to check. Other users of the several ValueCallback interfaces still need a look: LocationCallbackHandler, ConfigResultHandler, the Koin module DSL, the Java LanguageFullVisibilityCallback (via Function1), and ListItemAdapter. A test should confirm that success still reaches locationHandler through the dispatcher with the same value.